Picking a holder on the domain owner select page can crash. Switching tabs clears the selection on the other tab's template fragment, but that fragment may not exist yet. A holder check that comes back with no selected type also crashes. Selection should work without crashing in both cases.

When the tab changes, the code gets the opposite tab's DomainOwnerTemplateSelectFragment from tabSlideView.getFragment and calls clearSelect on it right away. The slide view probably creates fragments lazily, so the other tab's fragment can be null when the user confirms on the first tab without opening the second. If it is null there is nothing to clear, so skipping the call for a null fragment is the correct behaviour, and I keep the rest of the branch the same. A test that goes straight from the personal tab to confirm should cover this.

In the verification callback, the condition calls type.getType() before it checks type == null. That null check can never help, because the dereference throws first. I swap the order so the null check runs first. A null type then short-circuits to submitDomainVerification, and a non-null type still goes through isSameOrganization.